The product detail screen's view model, ProductDetailViewModel, now lives under the v2 presentation package. This file and many others still import it from the old package path, so they no longer resolve it. Every consumer should point at the v2 location so the project compiles against the relocated class.

This file imports ProductDetailViewModel from kr.zalnobex.me.idus.presentation.product.detail.viewmodel, next to other presentation imports such as the exhibition, home recommend and login pieces, and the productdetail handlers. The view model has moved to kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel, so the old import probably no longer resolves. The fix is a one-line import change. Keeping a typealias at the old path would avoid touching every caller, but it would leave two names for one class. Many other files need the same switch: the keyword pairing, bundle discount items, the stamp banner, handlers, callbacks, description rows and a Java binding base.

The rest of the old package still needs a look. Adapter types like DetailViewType and OtherProductViewType keep their non-v2 paths elsewhere, so only the view model import moves. Nothing in behaviour should change. The check is a clean compile, plus existing product detail tests still passing against the v2 class.